The video list screen configures and finishes its pull-to-refresh layout through single-letter calls (D, C, G, F, g, f, b). Nobody can tell what these do. The refresh and load-more wiring should read in the refresh library's descriptive names, matching other screens, so it can be maintained.

In JxspVideoActivity the refreshLayout block calls D(0.6f), C(true), G { } and F { }. Judging by the parallel screen being cleaned up alongside it, these are the drag rate, enabling load-more, the refresh listener and the load-more listener. finishLoadMoreState picks between g() and f(), and finishRefreshing calls b(). The meaning only becomes clear by comparing with the SmartRefreshLayout API. I am renaming each call to its descriptive counterpart: setDragRate, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Behavior should stay identical.

This is a name mapping, so the risk is getting a pair wrong. The clearest example is g, which must become finishLoadMoreWithNoMoreData and not finishLoadMore. I also need to check the type of the refreshLayout field in this activity and any imports that still use short names, because the other screen imported RefreshLayout as f. A quick manual check should confirm three things: pulling down still refreshes, scrolling to the end loads more, and the no-more-data footer appears when isNoMore is true.